Model accessors such as realmGet$visibleMemberKeys() now return properly typed lists, so the explicit casts callers add are redundant noise. Clean them up here and across the codebase so call sites read plainly and the compiler checks types, with no change in behaviour.

In the view setup, when the member has exactly one visible member key, the code casts the first element of realmGet$visibleMemberKeys() to String before passing it to SymptomsMemberFragement.newInstance. The other call sites I am touching do the same kind of thing with element casts on get() and first() and with RealmList<...> casts around for-each loops. These casts only made sense while the accessors returned raw types. With the accessors returning typed lists, the casts say nothing, and they hide whether the types actually line up. Dropping them lets the compiler confirm that the element is a String. I should still check the accessor's declared type, because if it is still raw, removing the cast will break the build.

Nothing else changes. The null check, the size-equals-one condition, the false argument to replaceFragment, and the setup that follows all stay as they are. Other files get the same treatment, and where a RealmList import is no longer used, it goes too. A test doesn't really apply beyond checking that the build compiles and that a member with one visible key still goes straight to that member's symptoms screen.